The contact card message currently carries a separate display name field (field 1) next to the vCard (field 2). The vCard already holds the contact's name in its FN line, so the extra field duplicates data that can drift apart. We want the contact card message to carry only the vCard, so that the vCard is the single source for the contact's name. Any code that builds contact cards, including tests, should stop setting the name separately.

Right now ContactCardMessage keeps a displayName string under bit 1 of bitField0 and a vcard string under bit 2. Both fields go through visitFields when merging, readField (tag 10 for the name, tag 18 for the vcard), getSerializedSize and writeTo. The name is redundant with the FN entry inside the vCard. I'm dropping displayName entirely: the field itself, its branch in each of those four methods, and the doc comment. I could just leave it unset instead, but then callers would still be tempted to fill it in. The vcard keeps field number 2 and bit 2 as they are, so its wire encoding doesn't change. I'm not renumbering bit 2 down to bit 1, because that would mean touching every mask check for no gain. Once tag 10 is gone from readField, an incoming message that still carries field 1 falls to the default branch and readField returns false. The caller probably keeps those bytes as unknown fields, since writeTo and getSerializedSize already account for unknownFields. That needs a quick look, though.

Callers have to change with it. ReceivedMessagesTest sets displayName and bitField0 = 3, so it now sets only the vcard with bitField0 = 2. A test should pin down that a delivered card round-trips its vcard, and that nothing is serialized under field 1. I'll also need to check for other places that read or write displayName.